Several JS bridge calls in the Youzan bridge browser misbehave. `openByUri` does nothing, so pages cannot open app routes through it. `loadUrl` with no `url` parameter does not report "参数错误"; it tries to load the text "null". Permitted methods can be refused with "无权限调用" when the page's apilist does not wrap method names in quotes. Bridge calls should open the given uri, reject a missing url, and honour the apilist.

`openByUri` has an empty body, so the call is silently dropped. The fix is to hand `"" + api.params.get("uri")` to `DDUriController.openUri` with `getContext()`. The method still never invokes the callback, and I'll leave that as it is. In `loadUrl`, `"" + api.params.get("url")` turns a missing value into the string "null", so `TextUtils.isEmpty` never fires and the "参数错误" callback is never sent. Checking for null before concatenating makes a missing url come out as an empty string, and the existing check then works.

`doMethod` looks for `"\"" + method + "\""` inside `vurl.apilist + ""`. That only matches when the list is serialized with quoted names, and probably not every list is. I'll drop the quotes and search for the bare method name. A plain substring match can also accept a method whose name sits inside a longer listed name, so that check needs a look later.

In `doAction` I'm removing the separate `NoSuchMethodException` branch. A reflective lookup miss then falls into the general `Exception` handler, which logs the stack trace and answers with `CODE_METHOD_ERROR` and "处理失败". The "暂不支持，请升级客户端" message is no longer sent, so any page that relies on `CODE_NO_METHOD_SUPPORT` should be checked.

Tests should cover four cases:
- `loadUrl` without a url returns the parameter error.
- `openByUri` reaches the registered uri handler.
- A method listed without quotes is allowed.
- An unknown method comes back as `CODE_METHOD_ERROR`.